The view binding for one info row (info_layout) is named FullscreenBinding, and ButtonPanelBinding's buttons are called primary, secondary and third. These names don't say what the views are, so the adapters and tests are hard to read. The binding classes and fields should be named after their layout and their role.

InfoListAdapter builds its holder's binding by hand. It looks up infoDesc, infoImg, infoSeeMore and infoTitle with ViewBindings.findChildViewById, throwing a NullPointerException if a view is missing. It then wraps them in a FullscreenBinding, and InfoViewHolder keeps that as its binding. The class's own comment says it holds one info row from info_layout, so "Fullscreen" misleads. I'm renaming the class to InfoLayoutBinding, matching the usual layout-name-plus-Binding convention. In this adapter only the import, the constructor call and the holder's field type change. The lookups, the cast of view to ConstraintLayout and the layout params stay the same. I'm not using a typealias to keep the old name: that would leave the confusing name in use.

In the same pass I'm renaming ButtonPanelBinding's primaryButton, secondaryButton and thirdButton. They become downloadButton, emailButton and passwordButton, matching the reward_download, reward_email and reward_password actions RewardListAdapter wires to them. The constructor's parameter order stays the same, so callers that pass the buttons by position keep working, though they still need a look. AdaptersTest needs updating to the new field names. It should still check that a null downloadLink hides downloadButton, that a 25-character title is cut to 23 characters, and that the click order produces root, email, password, download.